When returning from a trip's detail screen to a non-empty trip list, the return transition is postponed. If the returned trip's gallery cannot be found in the list, the transition is never resumed and the screen appears stuck. In that case the transition should always be resumed.

In handleTripActivityReenter, a non-empty adapter list makes me call onPostponeTransition. Then I walk adapter.data looking for a TripModelData whose refId matches currentTripId. Only when that item has a view holder exposing a gallery binding (TripListItemSmallVH's uiGallery, for example) do I set transition names and later start the transition. If the trip is no longer in the list, or its view holder is not bound, or the binding is null, nothing ever calls onStartTransition. The postponed transition then never resumes.

The fix I'm choosing is a local flag. I set it inside the binding?.let block, and after the loop I call onStartTransition if it is still false. I could instead postpone only after finding a match. But postponing has to happen before the lookup, so the flag is the simpler route. A test should cover a non-empty list with no matching trip and check that the transition starts exactly once. The matching path should be unchanged.